RecordSaver never sets up its ANR info object, so calling saveAnrInfo on a fresh instance probably fails instead of quietly doing nothing. An ANR with no details should simply write no record. We also have no check that the device record picks up the Wi-Fi MAC address from the connection info. Both behaviours feed uploaded records, so each needs a regression test that fails if it breaks.

The RecordSaver constructor builds appInfo, deviceInfo and miscInfo but never anrInfo. So saveAnrInfo, when it reaches that field, probably hits a null and fails on the executor thread. The fix is to create an empty AnrInfo in the constructor next to the others, rather than null-checking at every use, which would still leave the object unusable. With an empty AnrInfo, a save with no filled fields should produce nothing to upload. My test calls saveAnrInfo with the current time, drains the executor, and asserts that FileHelper.getCanUploadExistsFile for type 2 returns an empty list. Whether type 2 is really the ANR file kind, and whether saveAnrInfo skips an empty record, still needs a look before I trust that assertion.

For the MAC address, I use Robolectric's ShadowWifiInfo to build a WifiInfo with a fixed address. I set it as the WifiManager's connection info and assert that a new DeviceInfo reports that exact mac_address. That fixes the value in place if the lookup is changed later. While I'm in these singletons, I'll also make the instance fields of RecordSaver and DurationManager volatile so the double-checked locking holds, and mark endAll synchronized. In startThreadToReport, hasSchedule needs setting before the thread starts, so that two calls close together cannot both start a report thread.